The settlement period calculator is hard to read because its local variables are misspelled: "epoca", "epocTime", "dutaion". In convertToSettlementId a temporary is assigned only to be returned on the next line. I want the names spelled correctly and the redundant temporary gone, so the code reads cleanly. Behaviour must stay exactly the same: the same period ids and the same start times for every offset.

Today convertToSettlementId takes Instant.EPOCH at the given ZoneOffset. It measures the Duration from there to the supplied OffsetDateTime and divides by the thirty-minute HALF_HOURLY_UNITS, which gives whole half-hours truncated toward zero. convertToTime does the reverse: it multiplies the unit by the count and adds that to the epoch at the offset. The logic is fine. The trouble is the misspelled locals, plus a halfHourlyCount that is stored only to be returned at once. I'll rename them to epoch, epochTime and duration and return the division result directly. This matches the same cleanup of needless temporaries in the converter classes.

These are purely local renames inside two static methods, so no callers or signatures change. The public methods, their parameters and HALF_HOURLY_UNITS stay as they are. Nothing else should need to change. The comments about truncation and reversal still hold, so they stay. Tests should pin down that 70 minutes after the epoch gives 2 and that period 2 maps to 60 minutes after the epoch. It is probably worth also checking a negative duration and a non-zero offset, so the results are confirmed to be unchanged.